The TvSeasonFragmentModule model factory carries a whole provider-backed instance path: a constructor, stored fields and a get() override. Nothing needs it if callers only use the static helper. Trim the class to that static helper, matching the other fragment module factories, so there is less dead wiring to maintain.

Right now TvSeasonFragmentModule_ProvideModelFactory implements Factory<TvSeasonFragmentContract$IModel>. It holds the module and a Provider<TvSeasonFragmentModel>, and its get() just forwards modelProvider.get() into the static provideModel. The static method takes the model as Object and casts it, so anything that is not a TvSeasonFragmentModel fails at the cast. The instance side adds nothing beyond that forwarding. I'm cutting the class down to the static method, as I'm doing for the PersonTv, PersonMovies and PersonInfo factories and the TvSeason context factory. I'm keeping provideModel rather than reworking it into a typed instance API, because the static entry point is what the other trimmed factories keep too.

Dropping the constructor and the Factory interface breaks anything that still builds this class with new or treats it as a Factory. The component wiring probably still does that, so I need to check it and move those callers to the static provideModel. The javax.inject.Provider import goes away. The dagger Factory import is left unused, and I need to confirm that doesn't upset the build. A test should check that provideModel returns the module's model when given a TvSeasonFragmentModel. It should also check that a wrong type still throws ClassCastException.